Several methods in this codebase copy `this` into a local variable right away and then reach every field and helper through that alias. Examples are the `transform` method of `PiecewiseTransform`, where the alias is called `subject`, and the item load and store methods of `LocalizedNameEditor`, where it is called `me`. The alias adds nothing. It makes readers wonder whether a different object is involved, and it adds noise to code that is already dense. I want these methods to refer to their own state directly, with behaviour exactly unchanged, so they are easier to read and maintain.

In `PiecewiseTransform.transform`, the method starts by assigning `this` to a local `subject`. Every later access goes through that local: `marks`, `transforms`, `gridPoint`, the corner points and the reference points. The method picks one of three cases from where `iny` falls relative to the marks. If the first mark's `y` is at or above `iny` in value, it uses slot 0. If the last mark's `y` is less than `iny`, it uses the final slot. Otherwise it walks forward to the first mark whose `y` is not less than `iny` and uses that index. In each case it builds an `AffineMapper` lazily if the slot is null, caches it, and delegates the point transform to it. Nothing is ever reassigned to `subject`, so it is always identical to `this`.

The need here is readability, not a defect. A named local holding `this` suggests the method might be working on some other instance, such as a parent or a neighbouring transform. A reader has to check the whole method to find out that it isn't. `LocalizedNameEditor` has the same pattern with `me` in the methods that write translations back to a `QuestionIndicator` and load them from it. The cleanup should be done the same way in each place, and probably in the other affected files too.

I could simply drop the qualifier and write bare field names. That is the most idiomatic form. But `LocalizedNameEditor` has a loop local named `language` next to a field `language`, so writing `this.` explicitly avoids any risk of shadowing or ambiguity. Using `this.` everywhere also keeps the edit mechanical and easy to check, because each `subject.` or `me.` just becomes `this.`. I'll do that and not restructure anything else.

The edge cases are about keeping behaviour the same, not new logic. The comparisons must stay exactly as they are: `>=` for the top test, `<` for the bottom test, and `<` in the while loop. The argument orders passed to `AffineMapper` differ between the three branches and must not be touched. The bottom branch passes `(dr, dl, tl, tr, dest1, dest2, strt1, strt2)`, where `dr` is `topLeft` and `dl` is `topRight`. That looks odd, but it is existing behaviour and outside this task. The lazy caching into `transforms[x]` has to keep writing to the same array, which it does, because `this.transforms` is the same reference `subject.transforms` was. The comments about mark ordering and the debug messages, including the "transfrom" spelling, stay as they are.

In `LocalizedNameEditor`, the call to `super.setItem` already comes before any alias use, so the order of `disable`, the content population, hiding the unused rows, the viewport reset and `enable` has to stay the same. The loop bounds `i + 1 < this.nameFields.size()` and the hiding loop starting at `translations + 1` carry over unchanged.

Because nothing semantic changes, existing tests should pass without modification, and that is the main check. If coverage is thin, a useful test would feed `transform` points above the first mark, below the last mark, and between two marks. It should assert that the output points match those from before the edit, and that repeated calls reuse the cached mapper. For the editor, a round trip that loads an item with a known number of catalog languages and then stores it back should show the same row visibility and the same translations.